The two login callbacks in the account activity package have names that hide their roles: LoginHost reads like an owner object, and SelectLoginListener hides that it belongs to the register flow. Rename both so each says which login flow it serves. Behaviour stays the same.

ActivityLogin hands PhoneAccountApi.login a LoginHost, which is really just an AuthCallback. Its doc says it broadcasts each outcome locally and then moves screen work to the UI thread. RegisterPasswordCallback passes a SelectLoginListener to the same login call. A reader can't tell from either name that these are sibling callbacks for phone login and post-register login. I'm renaming them to PhoneLoginCallback and RegisterLoginCallback so the pair lines up with the existing *Callback naming, such as RegisterPasswordCallback. This is only a rename, with no change to the callback logic.

Everything that refers to the old names has to follow. That covers the constructor call and class doc in ActivityLogin, and the LoginSuccessTask, LoginFailTask and DismissDialogTask fields and constructors typed on LoginHost. It also covers the cross-reference in the callback's own doc and the call in RegisterPasswordCallback. Probably other helper tasks take SelectLoginListener too, and I still need to grep for those. A build that compiles is the main check. An existing login test, if there is one, should still pass unchanged.